The private JSON-building helpers in NetRequest are hard to read. Almost every one formats a string into a throwaway local (result, roomJson, description, rcList, device, res, param, group) and then returns it on the next line. The sign helper also takes a parameter called param1, which tells a reader nothing about what is being signed. I want these helpers cleaned up so each one simply returns what it builds, and the sign input has a meaningful name. Every string produced for the server must stay byte-for-byte the same, because request signatures and backend parsing depend on the exact text.

Right now each builder in NetRequest follows the same two-step pattern. It calls String.format, stores the result in a local, and returns that local. This covers buildRooms, buildRoomJson, buildDepict, buildRcList, both buildDeviceJson overloads, buildIrRemoteJson, every buildIotProperty overload, the two mesh merge-group param builders, buildBatchMeshDepict, buildMeshDepict and buildMeshGroupJson. The locals are never read again, so they only add noise. One of them, in buildMeshGroupJson, even has stray spacing in "group  =" and "return group ;". The sign helper's parameter is called param1. Its own doc comment says the other parameters are not part of the signature, and from context the value passed in is the phone id, so naming it phoneId says what the MD5 input actually is.

The fix I'm choosing is the smallest one: return the String.format expression directly and rename the one parameter. I'm deliberately not touching the format strings. A larger refactor suggests itself, because buildRooms and buildRoomJson produce identical text, and the buildIotProperty overloads repeat the same per-item template. I could merge the duplicate room builders or switch to a JSON library. But callers may depend on the specific quoting quirks. Examples are "null" being quoted, selfIndex and keyIndex written as quoted strings, the pre-escaped quotes in buildRcList, and groupType inserted bare. A library would change spacing and quoting and could break server parsing or anything else that depends on the exact text. The comments in the file document these quirks as deliberate, so I'm leaving them alone.

The edge cases are about keeping arguments identical. buildIrRemoteJson and buildMeshGroupJson pass Locale.US, and that argument must stay first so %d keeps rendering ASCII digits. buildRcList and both buildDeviceJson overloads pass an explicit new Object[] with boxed Integer.valueOf and Long.valueOf. I'll keep those as they are; varargs would accept them either way, and rewriting them is out of scope. The final buildIotProperty variants keep their propItem locals. Those locals are each used once in the combined format, and they make the multi-item layout readable, so inlining them would hurt clarity.

For the rename, the parameter is only used inside sign, so changing param1 to phoneId is a private, local change. No call site changes, because Java arguments are positional. The signing key literal and the Md5Util.getSign call stay exactly as they are.

Nothing outside the file needs to change. Every helper keeps its name, signature, visibility and return type. The public buildIotProperty overloads are the only ones external code could reach, and their contracts are untouched. I should still quickly confirm the file compiles. The main risk is a leftover reference to a removed local, such as a stray return of "device" or "res".

A test should pin down the exact output strings, not their structure. For each builder, I'd call it with fixed inputs and compare against the literal expected text. That includes a null room giving ["null"], the escaped rcList form, the bare and quoted numbers in the mesh group JSON, and the unquoted values in the int buildIotProperty overloads. The test should also check that sign returns the same digest for a given phone id before and after the change. Since it is private, that probably has to go through whichever public request path computes it.